TelemetryServiceProxy builds on a base class and a parcel helper with opaque names (a_2, c_2) and calls methods like M, s1 and b whose purpose is unclear. Maintainers want it to use the real Google Play services internal binder types. That makes the telemetry proxy readable and consistent with the library it talks to, with the transaction behaviour unchanged.

Right now TelemetryServiceProxy extends a_2 from a g5 package. sendTelemetry gets a Parcel from M(), writes the TelemetryData into it with c_2.b, and sends it as transaction code 1 through s1. The behaviour is fine, but none of these names say what they do. The same kind of cleanup is going on elsewhere, where the tween code is moving to the real TweenManager, Timeline and Tween names. Here the matching types are probably zaa and zac in com.google.android.gms.internal.base. So zaa() obtains the parcel, zac.zac writes the parcelable, and zad(1, z) performs the transaction.

I keep the descriptor passed to the constructor and transaction code 1 exactly as they are. The comments say the descriptor has to match what TelemetryServiceClient returns and queries. It still needs a look that the g5 classes have no other users, and that zaa's constructor takes the same (IBinder, String) arguments. A test should check that sendTelemetry writes the data first and then sends code 1 on the delegate.